The add-house screen shows its toasts with a raw duration of 3000, both for the four "please select … first" prompts (city, community, building, unit) and for the "添加户号成功" success message. Toast does not accept arbitrary millisecond values; its duration is meant to be one of its defined length constants, and lint flags a bare number here. These messages should use the proper long display duration so the behaviour is well-defined and the warnings go away. The message texts and the flow around them should not change.

In AddHouseActivity, each cascading selector (xiaoqu, building, unit, house) checks whether its list is loaded. If not, it either starts the matching Get…Task when the parent id is non-zero, or shows a toast telling the user to pick the parent first. The save-result handler shows a success toast when the house has been saved and then finishes. All five toasts pass 3000 as the duration. Toast.makeText treats its duration as one of its LENGTH constants, not as a millisecond count, so 3000 is not a valid value. Platform behaviour for unknown values is not something I want to depend on, and lint reports it as a wrong constant.

The fix is to use Toast.LENGTH_LONG in all five places. LENGTH_LONG is the nearest match to what 3000 was probably meant to be, a few seconds, and it is the documented way to ask for a longer toast. I considered a custom timed toast or a Handler that cancels it after 3000 ms. That adds code for no real gain, and these are simple prompts. I also thought about a shared helper for the toasts, but five one-line call sites do not justify it.

Nothing else changes: the text, the zero-id checks, the GardenPreferences.setIsSavedHouse call and both finish() branches stay as they are. A test should check that each prompt appears with LENGTH_LONG when its parent id is 0, that the task runs when the id is non-zero, and that a successful save sets the preference, shows the success toast and finishes. The other branch should finish with no toast.